When a blog post is shared to QQ or WeChat, the thumbnail should be the post's first image. The normal-mode detail screen passes the text summary instead, and the active-mode screen reads the image differently. Both should use the same first-image value.

In the active fragment, the share-image getter returns null early in some cases. Otherwise it asks the adapter through getShareImage(). The normal fragment returns adapter.getShareSummary() for the QQ and WeChat targets, which hands over summary text where an image is expected. I want both fragments to read the adapter's firstImageUrl so the thumbnail always comes from one source. I keep the null-adapter guard so a screen without loaded content still returns null.

The supporting APIs are also being renamed. The pending-floor check becomes isPendingScroll(), because what it tracks is a scroll to a requested floor, not a network request. The active fragment uses it in two places: to skip the refresh when no detail has loaded yet, and to scroll once the view is ready. Both call sites must follow the rename. The normal fragment's picker calls change too, so I still need to check that the base class and PicturePicker expose the new names.

Tests should check that both fragments return the first image URL, that a null adapter gives null, and that a pending floor still suppresses the refresh and then scrolls.